When deleting a lunch break fails, for example because the server can't be reached, the lunch block disappears from the day view anyway. The calendar then no longer matches what is stored. A failed delete should leave the lunch on the grid, and editing should still end.

In LunchTimeDeleteCallback, handleFailure removes parent.lunchShape from parent.shapes and then calls dayView.clearEditShape(). The doc comment says this plainly: on failure and on success alike, the shape is removed and editing ends. The new doc text says the deleter removes the shape at once, before the request returns. That means the failure path's remove does nothing useful, and the lunch stays hidden even though the server never deleted it. The fix is for the failure path to put the shape back with shapes.add(lunchShape) and still clear the edit shape. Success keeps the shape removed. I'm not moving the optimistic removal into the success path, because the deleter's immediate removal gives fast feedback. I still need to check that adding it back can't create a duplicate if the shape is already present.

The test signs in, taps the first lunch of the first resource, and stops the server. It then picks "Delete Lunch" and waits for editEventShape to become null. After that it asserts the lunch is back in lunchByResource. The server is restarted in a finally block.